Menu file uploads in the upload service can misbehave when a new start request arrives while queued uploads are still finishing. The queue can be polled by two callers at once, so an upload may be skipped or started twice. The queue should be handled one caller at a time.

Today onStartCommand builds a list of cart items from the shared cart model and probably enqueues upload threads into myQueue. Meanwhile manageQueue polls the next thread, assigns it to the shared field thread, and starts it, or broadcasts and stops the service when the queue is empty. onStartCommand runs on the main thread. manageQueue is most likely called back from finishing upload threads. So the two can interleave. One caller can overwrite thread while the other is about to start it. The service can also decide the queue is empty and stop just as new work is being added.

The smallest fix is to make both methods synchronized on the service instance, so enqueuing and dequeuing never overlap. A concurrent queue alone would not help, because the poll-assign-start sequence and the empty-queue stop decision must also happen as one step. One concern is that onStartCommand now blocks the main thread while manageQueue holds the lock. manageQueue only polls and starts a thread, or broadcasts and stops the service when the queue is empty, so the wait should be short. I still need to check that neither method waits on an upload thread while holding the lock, because that could deadlock. A test should fire a start request while an upload completes and check that each item uploads exactly once.